The splash screen still uses the old canvas-subclass hooks for painting, resizing and screen size. Under the new model, a single main canvas hosts views, so its paint and resize callbacks are never reached. The splash never draws, and after a size change it never repaints. It must paint and redraw on resize like every other view.

SplashScreen extends BaseCanvas. It paints in paintSplash, clears its drawn flag in resetDrawn, and asks itself for setFullScreen, getCanvasWidth and getCanvasHeight. BaseCanvas is now a plain view hosted by MainCanvas. It declares an abstract paint(Graphics) and an onResize(int, int). It no longer extends Canvas, so those inherited helpers are probably gone. The old names do not override anything, so the splash would never be painted or reset. It would also not compile without a concrete paint.

I'll rename paintSplash to a public paint and resetDrawn to onResize. I'll call the static MainCanvas.setFullScreen, getCanvasWidth and getCanvasHeight. I'm not using BaseCanvas.getWidth, because that reads screenWidth, which stays 0 until onResize, and then falls back on MainCanvas.getCanvasWidth anyway. My onResize still ignores the size and only clears drawn, so it doesn't call super. The comment should point to onResize. Whatever starts the splash and calls its run probably needs a check for the new hosting. A test should pin down that the first paint draws once, a second paint draws nothing, and onResize makes the next paint draw again.